The notification list popup is built through unreadable XPopup calls: a_3 imported from com.lxj.xpopup.a_2, then c(false), a(this) and s(). Nobody can tell from the code that the popup refuses to close on an outside tap. We want it written against XPopup's readable builder API, like the other screens that show popups, with the behaviour unchanged.

Right now the operation-activity popup in NotificationListFragment sets the image URL and size, then makes a builder with a_3(_mActivity), calls c(false) on it, hands the view over with a(this), and shows it with s(). The other files in this same cleanup map these calls to XPopup.Builder, dismissOnTouchOutside, asCustom and show. I follow that mapping so the intent can be read. The popup should still stay open when tapped outside, and it must still be set up fully before show() is called.

I could also chain the builder calls, as some other call sites do. But I keep the local builder variable and the same order of calls, so this stays a plain rename. I also switch the import to com.lxj.xpopup.XPopup. A check should confirm the popup appears with its backgroud URL and its width and height, and that a tap outside it does not close it.